DismissHandler is the back-press handler, yet it also carries two colour helpers, one building a colour from an ARGB value and one computing relative luminance. Colour code belongs with the other colour utilities, so the handler should be left with only back-handling behaviour.

Right now DismissHandler exposes color(long argb) and luminance(long color). The first just forwards to Colors.fromArgb. The second calls android.graphics.Color.luminance on Colors.argb(color). The class comment admits these were parked here. They have nothing to do with back handling, and callers like TimelineChart end up depending on the dismiss handler just to build palettes and pick one. Keeping a forwarding shim in DismissHandler would preserve the wrong dependency, so I'll drop both helpers and that line of the class doc.

color has a direct equivalent in Colors.fromArgb, so it needs no new home. luminance belongs in Colors next to argb and should keep the same computation. TimelineChart's palettes and choosePalette move to the Colors calls. I'll check the remaining callers across the project. choosePalette's comparison stays at < 0.5F, so a test should pin down that a surface luminance of exactly 0.5 still returns DarkPalette and that black still returns LightPalette.